The ping-buffering code still compiles and runs, but it carries noise: explicit boxing where autoboxing does the job, an unused local, an always-false throw guard, and imports that are probably not needed. This noise makes it hard to see what the code actually does. I want it cleaned up with no change in behaviour.

The method inserts a row into offline_buffered_pings with timestamp, gws_query_id, url and event_state. event_state is stored as ping.d minus one. It then gets a scheduler through l1_2.F(context) and calls zze inside a try that catches RemoteException and only logs it. Three pieces are noise. The Long.valueOf and Integer.valueOf wrappers are redundant because autoboxing picks the same ContentValues.put overloads. The local util read from r_2.A.c is never used. The if (false) throw exists only to make the RemoteException catch legal.

Dropping that guard is only valid if zze itself declares RemoteException, since it is a checked exception, so I need to confirm the signature. Reading r_2.A.c might trigger class initialisation, so I should check that nothing depends on it before dropping the read and the h2.r_2 import. The d_2 import also needs checking: the class still implements d_2, so it must resolve some other way, probably through the same package. A test should pin the stored column values, the off-by-one in event_state, and that a null scheduler leaves the row buffered.